After the gas stations filter screen is used and the user comes back, the gas stations list and map still show the old filter. They should be reloaded with the new filter right away when the user returns.

Today the activity reads `filterChanged`, `chosenFuelType` and `hiddenCategoryIds` from preferences in the block that handles the filter screen's return, probably the result handler. The reload itself lives in `onRestart`, after the no-internet check, and runs only when `filterChanged` is set. The filter screen's result is delivered after `onRestart`, just before `onResume`. So when `onRestart` checks the fields, they still hold the previous state, and the reload with the new filter never happens on that return.

I could move the reload into the result handler. But `onRestart` already owns the connectivity guard and the clearing of the stored flag afterwards, and I want to keep that logic in one place. So `onRestart` will read the same three values from preferences itself, right after the connectivity guard and before it decides whether to reload. I'll keep the read in the result handler and update its comment to say that `onRestart` reads the same state.

In the offline case `onRestart` returns before reading anything or clearing the flag. The flag then probably stays set, so a later restart can still reload. A test should change the filter, return to the activity, and check that the list and map reflect the new fuel type and hidden categories. It should also check that a further restart does not reload again.